The activity lifecycle hooks initContentView, initView, initLogic, initActionBar and onEventComing are protected in every BaseActivity subclass. Code outside the activity hierarchy and package cannot call them. They should be publicly callable on every activity, with no change to what they do.

Right now InquiryDetailActivity overrides initContentView, initView, initLogic and onEventComing as protected, like its sibling activities. The need probably comes from the base class: if BaseActivity widens these hooks to public, for example so an external driver or test harness can call them, then every override must also be public. Java does not let an override narrow visibility, so a subclass left protected would fail to compile. That means I cannot update one activity alone; every BaseActivity subclass has to change at the same time, including the ones that also override initActionBar.

I only change the modifier and leave the method bodies alone. The extras read in initContentView and the listener setup in initLogic stay exactly as they are. I should search the project for any remaining protected override of these hooks. A useful check is that the project compiles, and that the hooks can be called from a class outside the activity package.